When a @BeforeMethod stores attributes on ContextManager.getThreadContext(), the test that runs after it does not see them. It gets a fresh thread context instead. Setup done in a @BeforeMethod should carry into its test's thread context, so per-test preparation works as users expect.

Right now getThreadContext compares Reporter.getCurrentTestResult() with the result cached in threadTestResult. Whenever they differ, it builds a new Context from the test-level context and the current XmlTest's parameters. A @BeforeMethod runs under its own configuration result, so its call builds one context. When the test method starts, the current result changes again, and the context gets rebuilt. Anything the @BeforeMethod put on it, such as a "preparedFor" attribute, is thrown away.

I still want to track each new result, but I'll keep the existing context when the previous result was a before-method configuration in the same ITestContext. In every other case I rebuild as before: no previous result, a previous result that is not a before-method configuration, or a change of test context. The same-context check keeps a @BeforeMethod from one <test> from leaking into a test in another. I'm relying on TestNG's ITestNGMethod.isBeforeMethodConfiguration, not on tracking configuration results by hand. The test should have a @BeforeMethod set an attribute on the thread context and then assert that the test method reads it back.